The tuner screen no longer builds against the reworked tuner view model: results now come through a getter rather than a property, and the delta and pitch values are no longer floats. The tuner has to compile and behave exactly as before so the new main screen can host it.

TunerView reads the view model's tunerResultLiveData property in setup and again in onDestroy, where it removes itself as observer, and in onChanged it hands tunerResult.delta straight to updateUI. The view model now exposes the live data through getTunerResultLiveData() and the result's delta is probably a Double, so neither read compiles. The same type shift reaches mSymbolPitch: its entries are probably Doubles now, while SfeInterface.tunerSound still takes a Float pitch.

I keep updateUI and tunerSound on floats and convert at each call site with toFloat(). Widening them to Double would spread through the drawing code and the native boundary for no benefit, since float precision is enough for a needle offset and a synthesized pitch. onDestroy must call the same getter, or the observer would stay attached after the callback and selected-string view are cleared. A test should confirm that a delivered result still moves the needle, that no result arrives after onDestroy, and that example notes still play at the stored pitch.